The talks teachers screen decides whether teachers are asleep, and whether to load ready or sleeping teachers, from a stale offline value. It should reflect the talks service's current availability each time the list is built or loaded, so users see the correct state.

Right now TalksTeachersUseCase reads talksButtonAvailableUseCase.isOffline as a property in three places. It is used for the initial Model's isSleep, inside the BiFunction that combines the teachers response with the limit publisher, and in getTeachers() to choose between getReadyTeachers() and getSleepTeachers(). Availability is now asked for through a call on the button-availability use case rather than read as a property. That class changes elsewhere, and this file has to follow so it compiles and gets a fresh answer each time. I call isOffline() at each of those three points instead of caching the result in a field here. A cached field would bring back the stale-value problem.

The initial model still takes its value once, when it is built, which is acceptable because each combine step overwrites isSleep. Other callers of isOffline probably need the same update and still need a look. A test should mock isOffline() to return true, then false, and check that getTeachers picks the sleep or ready source and that the emitted Model's isSleep matches.